The shared base activity relies on helper types and calls with unclear, meaningless names (such as s0_2.a and H0.e_2 with fields a to d) to go edge-to-edge and read window insets. Nobody can tell which bars or cutouts are being measured, and the code is fragile to library updates. Its resumed-state accessor is also named isResumed, which is easily confused with the framework lifecycle method of the same name. I want this code expressed through the documented AndroidX window and insets API, with a resumed-state accessor whose name is unambiguous, while padding behaviour stays the same.

Right now BaseActivity calls s0_2.a(window) before super.onCreate, and its inset listener pulls three values of type H0.e_2 through insets.f(...) with type selectors f(), e() and a(), then reads fields a, b, c and d. The meaning of those names is unclear, so I will write the code against the public API. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false), still made before super.onCreate and before initViews. The three values become Insets taken with getInsets for statusBars(), navigationBars() and displayCutout(), and the fields become left, top, right and bottom. I keep the variable names status, nav and bars so the padding logic reads the same.

That logic must stay the same. Top padding is the larger of the status-bar top and the cutout top. Bottom padding is the navigation-bar bottom alone. In portrait, left and right padding take only the cutout side value. In landscape they take the larger of the navigation-bar side and the cutout side, so whichever edge holds the navigation bar is covered. Each side is only written when its flag is set; otherwise the view's existing padding is kept. The third value is named bars but I am asking for the display cutout, which is the one easy mix-up here, so I need to check that this matches what the padding has been doing.

The accessor isResumed shares its name with the framework lifecycle method, which is confusing at the least. Rather than keep that name and hope it never gets mixed up, I am renaming it to isActivityResumed. It still returns the same resumed field. The callers have to follow: MainListenerActivity uses it to decide whether to process data and show the error dialog, and SpeechBaseActivity uses it in its polling runnable and before speaking. Any other subclass that calls the old name still needs a look, because any call to isResumed left behind could end up calling the framework method instead of ours.

A test should check the padding in both orientations with set status, navigation and cutout insets. It should confirm the top and bottom values and the portrait-versus-landscape side values, and that sides with their flag off keep their padding. It should also check that the content draws edge-to-edge and that isActivityResumed follows onResume and onPause.